Several Robolectric test classes each carry their own private copy of the same view-walking helpers. One finds the first view of a given type. The other gathers the text of every text view under a view. The copies have already begun to drift in small ways. VipTest, like the others, should use one shared helper so that fixes happen in a single place.

VipTest ends with private static find(View, Class) and text(View) helpers. find returns the view itself if it matches the type, otherwise it searches ViewGroup children depth-first. text returns a TextView's text, or joins its children's texts with a newline after each. InviteTest holds the same code, and AdsTest, ShellMineTest and LaunchTest hold the same text helper. DownloadTest has a variant with the instanceof check folded into the loop condition, and it also has its own row helper. The testing Views class in com.zalreza.skit.testing already finds and taps views by text, so I'm moving find, text and row there as public statics. That is better than a base test class because the test classes probably don't share a parent.

In VipTest I only swap the private methods for static imports of Views.find and Views.text. Call sites stay unchanged because the names and signatures match. The shared versions behave the same: root included, null when nothing matches, and a newline after every child, so existing text assertions still hold. VipTest's selectIcon stays local because it is specific to that test. The ViewGroup and TextView imports may now be unused here, which is worth a look. Running the existing VipTest is enough to confirm nothing shifted.